The download listener's callback names do not match what they report. The "file ready" event arrives as onDownloadStart, "download started" arrives as the one-argument onDownloadFailed, and a real failure with an error code and description arrives as onDownloadSuccess. Implementers keep writing comments to explain the mismatch. Each callback's name should say what it reports, with no change to which event fires when.

Today the activity-bound wrapper posts each callback to the main handler. When the task runs, it checks the activity's state and then forwards to the wrapped listener under the same misleading name. So its onDownloadSuccess(File, String, String) forwards what is really a failure, and its onDownloadStart forwards the ready file. The cause lies in the DownloadListener2 interface itself. Its javadoc already says "file ready", "download started" and "download failed", but those describe methods with the wrong names. I fix the names rather than swap method bodies around: swapping bodies would change what each implementer does in response to an event.

A rename of the interface methods must happen everywhere at once. That covers this wrapper, the test listener and every implementer, such as the upgrade presenter, the home, speaker, background-music and create-data classes. It also covers whatever code probably invokes these callbacks in the download manager, which still needs a look. That code has to call the renamed slot for the same event, or ready and failed would silently trade places. The wrapper's posting and activity check stay as they are. One edge case matters: when an existing file is reused, the only callback is now onDownloadSuccess, and the interface doc should say so. The failure parameters in the interface become code and desc; the wrapper can keep its own parameter names. The test should pin that "started" comes through onDownloadStart, "ready" through onDownloadSuccess, and "error" with its code through onDownloadFailed.